The save action for a status still relies on unclear short names for the icon lookup, the background-copy launch and its scope. It also imports Kotlin types from packages like functional and kotlinbase. Other save handlers are being moved onto the standard Kotlin, AndroidX and kotlinx.coroutines names. This one should match them so it reads the same way and keeps the same behaviour.

Right now SaveStatusImageAction imports Function2, Unit, Intrinsics and Lambda from packages named functional, kotlinbase and kotlinjvm. These are not the standard Kotlin packages. In the branch where the context is present, it sets the saved icon through e0.a_2.c_2.b and starts StatusCopyCoroutine through y9.b_2.P(ic.b0_2.a(ic.m0_2.b), null, …, 3). Those names are unclear. The sibling save handlers, SaveStatusAction and SaveStatusAction2, are moving to kotlin.jvm.internal, kotlin.Unit, androidx ContextCompat, kotlinx.coroutines Dispatchers and app.utils.CoroutineUtils. This file should follow the same pattern so the handlers read alike and resolve against the same classes.

I'll point the imports at the standard Kotlin packages and use ContextCompat.getDrawable for the icon. The launch becomes CoroutineUtils.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I'm reading that scope as the IO-backed one, which is how the sibling SaveStatusAction maps the same call shape. I keep the null context argument and the trailing 3 unchanged, so the launch is called with the same arguments. The icon must still be set before the launch, matching the comment. The "status_saved" log and the null-context branch should stay as they are. Any other references to the old kotlinbase or kotlinjvm packages in this package probably need the same treatment. A test should check three things: after invoke the icon shows ic_saved_circle_icon, StatusCopyCoroutine runs off the main thread, and the return value is Unit.INSTANCE.